The select, alert and tag components have no test coverage in the design system tests, unlike the action button, input field and toggle, which are already exercised. I want a test that renders a select (with a label, a placeholder, helper text and an error state), an alert (with a title, a description and a click handler) and a tag. It should confirm that each one shows its texts in order, that an error paints the select's helper text in the theme's negative colour, and that clicking the select or the alert reaches the caller's handler.

The test class already renders components inside a Robolectric ComponentActivity wrapped in B2Theme2 with B2Colors2Light. It finds them by test tag through a node helper, drives semantics actions and idles the main looper. That pattern covers the action button, input field and toggle. B2Tag is now a real composable that takes a testTag, draws a Row with B2Text, and picks its colours from tagSpecs. Probably B2Select and B2Alert are now real too, but they have no checks, so a regression in their text order, colour or click wiring would go unnoticed.

I'm adding one test that puts a B2Select, a B2Alert and a B2Tag in a Column and checks each through semantics. I'm not using screenshots, because the existing tests read semantics and this keeps the new one the same. For the select, texts() on the "currency" node should give label, placeholder and helper in that order. To check colour, I find the descendant whose Text semantics contains "Required" and call GetTextLayoutResult. Its layoutInput.style.color should equal onSurfaceNegative, which is what isError ought to give. I compare against the light palette's value and do not hard-code a colour.

Clicking needs care. The OnClick on the select probably sits on an inner node and not on the tagged root, so I search all() for the single node that has OnClick and whose texts include "Choose". That should still hold if the tag moves. For the alert, I expect OnClick on the tagged root, since onClick is passed directly. That assumption needs checking against B2Alert. The counters opened and alertClicks should each reach exactly 1. The tag has no click handler, so I only check that its texts are exactly "New". That confirms B2Text renders and that the leading icon, null by default, adds no text.

New imports are needed for B2Alert, B2AlertType, B2Select, B2SelectSize and B2Tag. Still to confirm: B2Select's parameter names (testTag, label, placeholder, onClick, size, helperText, isError), and that B2SelectSize.M and B2AlertType.Alert exist. The test should pin down text order, the error colour on the helper, and that both click handlers fire once.